Analyzing a KakaoTalk chat export sometimes leaves file handles open. The line-count stream used to size the progress bar is never closed. When parsing throws, the chat reader stays open too. Repeated analyses, especially failing ones, pile up open files. The room thumbnail picker also goes wrong when the chosen chat file is not a decodable image: it still builds a drawable from a null bitmap. Finishing a parse also goes through the activity's progress dialog field rather than the dialog that run started with. Analyses should release their files, keep a sensible thumbnail, and close their own dialog.

The room list picks a random file from the room folder and turns it into a thumbnail. `BitmapFactory.decodeFile` returns null for anything it cannot decode, such as the chat text file or a video. The code then wraps that null in a `BitmapDrawable` regardless. That probably replaces whatever default `thumb` held with an empty drawable instead of throwing, so the surrounding catch never helps. I only want to assign `thumb` when the bitmap is non-null. Whatever value it had before then stays.

In the parse runnable, on API 26 and up, `Files.lines(...).count()` opens a stream that holds the file and never closes it. I'll wrap it in try-with-resources over a `Stream<String>`, which needs the `Stream` import. The parsing `BufferedReader` is declared inside the try, so the catch block cannot reach it, and an exception mid-parse leaks it. I'll hoist the declaration above the try, initialised to null, and close it in the catch, ignoring the `IOException` from closing. Try-with-resources on the reader would be tidier, as in `ResultCountTask`. But here the reader is probably closed explicitly at the end of a successful parse in the long body, and restructuring that whole block is more churn than I want. I should still check that the success path really closes it.

The run already captures `LoadingDialog dialog = progressDialog` at its start and uses it for the 99 mark. The final steps, though, call `progressDialog.setProgress2(100)` and `progressDialog.dismiss()` on the field. If another analysis has started and reassigned the field, this run would update and dismiss the wrong dialog. Switching those calls to the local `dialog` ties the whole run to the dialog it opened.

`ResultCountTask` has the same unclosed `Files.lines` pattern. It gets the same stream fix, with its reader moved into try-with-resources. Worth testing: a chat file that makes parsing throw leaves no open descriptors. A room folder whose randomly picked file is not an image keeps the previous thumbnail. Two analyses started back to back each dismiss their own dialog.